Our logging helper is still called Logger2, and every screen and presenter imports and calls it under that name. The suffix tells nobody anything and sits oddly next to the other utilities. Give it the plain name Logger across the codebase, so call sites read naturally and new code stops copying the numbered name.

ShopFragment imports unnamed.Logger2 and calls Logger2.d with the "shop" tag in two places. One is the offset callback that enables or disables the swipe refresh layout, and the other is the banner sizing that sets bannerHeight to 0. Many other classes use the same pattern: presenters, ApkUpdater, the pay activities, search and home fragments, and SpecialDetailActivity's timer task. This is a naming change only. The tags and message strings stay the same, and the surrounding logic is untouched. In ShopFragment that means the background-tag handling and the padding and layout-param updates.

I'd rather rename the class and update every import and call site in one go than keep Logger2 alive as a forwarding alias. An alias would let both names spread again. NativeLibraryLoader has its own nested interface called Logger2, which I'm renaming to Logger as well, along with setLogger's parameter type. I need to check that no file imports both that nested type and unnamed.Logger, because the simple name would then clash. I also have to check for any reflection or string reference to the old name. No test is needed beyond a clean compile with no remaining Logger2 references.